The time-picker dialog's API has been renamed, and AddTodayPlanActivity still calls the old factory, listener setter and callback names, so it no longer compiles. The start/end time selection for today's plan needs to keep working against the renamed dialog API.

Right now showTimePicker builds a PlanTimePickerDialog through newInstance. It passes "开始时间" or "结束时间" depending on timeType, the given dateTime, and a flag that is true when timeType == 1. It then registers an OnTimeSetListener whose onTimeSet callback writes the picked time into todayPlan and the matching text view. The dialog class now exposes create, setListener and a TimeSelectListener interface with onTimeSelected. The same kind of renaming is happening in the image loader and the record-type action provider, so this call site simply has to follow.

I'm keeping the edit to pure renames. The arguments and their order, the anonymous-class structure, and the body that branches on timeType (0 for start, otherwise end) all stay exactly as they are, so behaviour doesn't change. Any other callers of the dialog probably need the same update, and I should search for them. A test should check that picking a start time sets startTime and startTimeText, and that picking an end time sets the end fields.